The fragment helper that closes a screen after a finished action is named as if it quits the whole app. It only closes the current screen, with a slide transition. The name should say what it actually does, so callers and readers are not misled.

In BaseFragment, exitApp() calls ActivityStack.getInstance().finishCurrentActivity() and then sets the enter_from_left/exit_from_left transition on hostActivity. That pops the top activity and nothing more. Yet BindIdFragment calls it after each real-name status result, and BindMobileFragment, FeedBackFragment and ResetPayPwdFragment call it after success. Read at those sites, the name suggests the app is shutting down after, say, a submitted ID check. The behaviour is correct; only the name is wrong. I'll rename the method to finishCurrentActivity, which matches the ActivityStack method it wraps.

I'd rather rename than add an alias or a new method, because a stale exitApp left beside it would keep the confusion alive. Every caller has to change: the three status branches in BindIdFragment, plus the other fragments. The comment in ResetPayPwdFragment also names exitApp and needs updating. I still need to search the rest of the project for other callers or overrides of exitApp in subclasses, since a missed override would quietly stop being called. Behaviour is unchanged, so a test only needs to confirm that each success path still finishes just the top activity with the same transition.